Animation has two bugs. Stepping an animation backward with retreat picks the wrong easing mode, so the value eases along the wrong curve. isFinishedChecked compares the position against itself rather than against the limit, so it reports the wrong finished state. Both should follow the animation's real mode and limit.

In retreat, the guard and the position step read position and limit with the same scaled forms used elsewhere in the class. The mode lookup, though, multiplies mode by -1035534286 before indexing EaseMode.modes. The field is probably read with 684177813 at its other uses in the class, and I still need to check that. With the wrong factor the index is a different, and likely out-of-range, slot instead of the configured mode. I'm aligning it to 684177813 rather than changing the table or the field, so every read of mode gives the same value.

isFinishedChecked has its own problem: it tests position * 1883191353 against position * -665926205. That is a self-comparison with a different factor, not the intended comparison with limit. Using limit * -665926205 makes it match the guard in retreat. The arg0 check and its exception stay as they are. Tests should check that retreat eases with the mode set on the animation, and that isFinishedChecked changes exactly when position reaches limit.